The node-element classes extend a base type called dk0 and override methods named d and f, which take a yj0. These names say nothing, so it is hard to see which method creates a node and which updates one. Give them meaningful names.

NodeElement extends dk0 and overrides two methods. The one named d builds a fresh ModifierNode, sets its source, and marks it enabled. The one named f casts its yj0 argument to ModifierNode and does the same assignments on an existing node. What these names mean is unclear, so the create-versus-update contract is hidden. I will rename the base class to ModifierNodeElement, d to create, f to update, and yj0 to ElementNode. Behaviour stays exactly the same. I prefer renaming the shared base type and its members over adding comments in each subclass, because every subclass benefits at once.

This has to be done everywhere in a single step. ModifierElement also overrides d and f. Its node type hn becomes CoreSemanticsModifierNode, and that node's fields s and u become mergeDescendants and properties. Other subclasses and callers probably need the same update. NodeElement's create still declares ModifierNodeState as its return type. That presumably stays valid as a covariant return of ElementNode, but I should check. A test should confirm that create and update still produce an enabled node with the element's source.